The observer reads the teaching-plan adapter's selected index directly through its field. The adapters are being moved to expose their state only through accessors. This caller must use the public accessor, or the plan screen breaks once that field stops being visible.

Right now LiveClassStarterObserver checks teachingPlanAdapter.selectedIndex == -1 to decide whether to launch InitPlanListCoroutine in the activity's lifecycle scope. It reaches into the adapter's field directly. Related call sites elsewhere are switching from raw fields to getters and setters, such as getSelectedIndex/setSelectedIndex on the focus menu adapter and getSelectedIds on the group chip adapter. So the teaching-plan adapter is probably getting the same treatment, with its field made private behind getSelectedIndex(). I keep the behaviour identical and only swap the read for getSelectedIndex(). The -1 sentinel for "nothing selected" stays, as does the condition that launches the initial-selection coroutine only in that state.

I don't add any wrapper or rename the sentinel. That would widen a mechanical change. Other readers or writers of the adapter's selection, probably including PlanItemClickListener, still need a look so they also use the accessors. A test should confirm the coroutine launches when nothing is selected and is skipped once an index is set.